In the permission sync logic inside PermRtSyncService, the loop that gathers non-mandatory entries for each mandatory dimension stores them in a list named simply "collect". The name says nothing about what it holds, which makes this branch harder to read and review. The variable should be named for its contents, with behaviour unchanged.

Inside the loop over the mandatory entries, the code reads each entry's "dim" value. It then filters entityRp for entries that share that dim and whose "ismust" flag is false, collecting them into a local called collect, which goes straight into notMust. The logic is fine, but "collect" only echoes the stream terminal and hides the fact that the list holds same-dimension, non-mandatory entries. I'll rename it to sameDimNotMust. That fits next to isMust and notMust and states both filter conditions.

This is a local rename only. The filter predicate, the addAll into notMust and the later isMust.addAll(notMust) stay exactly as they are, so nothing else in the file needs to change. I won't pull the filter into a helper method or restructure the loop, because that would widen a readability fix into a behavioural review. No new test is needed beyond the existing coverage of this sync path still passing.